The application class now exposes its singleton as a Kotlin property, so Kotlin callers that still reach it through the old Java-style getInstance() accessor no longer match it. The string preference delegate and the other preference and layout helpers should reach the application the new way, with unchanged behaviour.

Today SharedPrefsString calls SeldavanApplication.getInstance() on every getValue and setValue to get the applicationContext, then asks AppPreferences.getPreferences for the shared file. The application object is probably becoming a Kotlin class whose singleton lives in a companion as a plain `instance` property. From Kotlin that reads as SeldavanApplication.instance, and a getInstance() call would no longer resolve. I could keep a getInstance() wrapper or a @JvmStatic helper so these sites stay untouched. That would leave two ways to reach the same object, so I'd rather move every Kotlin caller to the property. Any Java callers still need a look, since without @JvmStatic they would have to go through the Companion.

Only the accessor changes. Reading still returns defaultValue only when the key is absent, and a stored empty string comes back as is. Writing still passes null straight to putString. The same swap is needed in SharedPrefsJson, the Gson-based persistentSharedPrefs delegate and the ArrowDirection padding code, while the new AppPreferences object already uses the property. A test should pin down the string delegate's round trip: an absent key gives the default, and a stored empty string is returned unchanged.